In the directions-to-neighbours dialog, moving a slider while no Image Acquisition ID is selected makes the query fail on an empty selection instead of doing anything useful. The user should be told to select at least one ID, and the results table should stay as it is.

At present, updateResults runs its query against the first selected acquisition ID. Its own Javadoc admits that the caller needs at least one selected item and that an empty selection makes the [0] index fail. Every slider change probably lands here, so a cleared list turns a normal interaction into an exception. I could guard each caller, or fall back to some default ID. But the check belongs in updateResults itself, at the top, so it covers every path. A default ID would silently show data for a volume the user never chose. So, when imageAcquisionIDList.getSelectedItems() is empty, I show a JOptionPane message saying "You have to select at least one Image Acquisition ID from the list!" and return before the timed endpoint call. That leaves the table untouched.

The Javadoc needs rewriting to describe the new behaviour, and JOptionPane needs importing. A test should open the dialog and clear the JList selection. It should answer the modal message, move a slider, and assert the exact message text. This matches how the other dialog tests capture option-pane messages.